The weather slider fragment's binding does not expose several views from its layout: the stations dropdown card, the main tab include, the swipe-refresh container, the map controls include and the observation time include. Fragment code needs to reach these directly through the binding by their layout ids, the same way the other slider fragments do.

FragmentWeatherSliderBindingImpl takes its views ready-made and passes them straight up to FragmentWeatherSliderBinding's constructor: card, includes, scroll view, swipe container, tab layout, text and pager. The superclass is gaining five public final fields, named after the layout ids cvStationsDrop, llMainTab, swipeRefresh, mapControls and observationInfo, and its constructor now takes five more positional arguments. The Impl constructor has to supply them or it stops compiling. The existing parameters stay as they are, so any callers of the Impl constructor don't change.

The Impl's constructor signature has no way to receive these views, so I look them up from root by R.id inside the super call, which means importing com.selriro.ncms.R. The card and the refresh layout are cast directly. The three includes are wrapped with LayoutMainTabBinding.bind, LayoutMapsBinding.bind and LayoutMapTimeBinding.bind. This follows the pattern the warnings slider Impl uses. The order has to match the superclass exactly, because every argument is positional.

I still need to check that every id exists in this fragment's layout. A missing view would give a null from findViewById, which an include's bind call will probably reject. A test should inflate the fragment and assert that all five new fields are non-null.